The time-picker and setting-item composables, and the usage, sleep and health screens beside them, call the Compose runtime through short, unclear names such as i0.g_2, a(), l(), r(), p() and F(). Reading a method means guessing which call opens or closes a group, remembers a value or reads a composition local. That makes mistakes in group balance or state handling easy to miss in review. I want these files to use the Compose runtime's own public names throughout, so the code reads as ordinary Compose. What each screen shows and does must not change.

Today SettingItem, TimePicker and Divider cast the incoming composer to i0.g_2, while TimeSelector, chip and the shared layout helper take it as an i0.g_2 parameter, and all of them drive it with single-letter methods. a(key) opens the restart group and F() closes it. l(key) opens a replaceable group and p() closes it. r() reads the slot, and it is compared with i0.g_2.a_2.b before f() writes a new value. z() reads a composition local. In layout, B(), j(), H(), A(), M() and u() check the applier and then create or reuse the node. State comes from d.e_2.X and is typed as i0.r0_2. Content lambdas are wrapped by d.e_2.A. Padding goes through d.e_2.c0, d0 and g0. The materializer is cast to p0.b_2 and invoked through W1. None of this is wrong, but nothing in the names tells a reader what each call does.

The need is readability, not a bug fix, so I keep every call where it is and only change the name it goes by. a becomes startRestartGroup and F becomes endRestartGroup. l and p become startReplaceableGroup and endReplaceableGroup. r and f become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). z becomes consume. X becomes SnapshotStateKt.mutableStateOf, and i0.r0_2 becomes MutableState. A becomes ComposableLambdaKt.composableLambda. In layout, the applier check uses getApplier() and Applier and falls back to ComposablesKt.invalidApplier(). Node creation becomes startReusableNode, getInserting, createNode or useNode, then disableReusing. The updater type becomes SkippableUpdater, and the materializer is invoked as a ComposableLambda. Every group key stays the same integer, so the slot layout does not move.

I could instead add a thin wrapper of readable helpers over the old names. That would add a layer in which it becomes harder to see that each start call has its matching end. It would also leave two vocabularies for the same runtime. Using the runtime types directly is simpler, and it matches what the usage, sleep and health screens are moving to. In those screens the same mapping also covers D to changed, k to getSkipping and i to skipToGroupEnd, so the three screens and this file should all end up with one vocabulary.

The padding calls need the most care. Three different opaque functions all become PaddingKt.padding, with different argument lists: a modifier with one value, a modifier with two values, and a five-value call with a trailing 11. I need to confirm that each call resolves to the overload with the same meaning, whether all sides, horizontal and vertical, or per-edge with a default mask. A wrong overload would compile and still shift the spacing. The BasicTextField call has a double cast through Object to the composer type. After the rename it casts to the same type, which is harmless, but I should check that it still compiles cleanly. Other opaque names such as t.e1_2, c0.a4_2 and b5.h_2 stay as they are, because this work is limited to the runtime and padding calls.

The imports change in step: the i0.r0_2 import goes, and the androidx.compose.runtime and PaddingKt imports come in. The screens beside this file drop their i0.c2_2, i0.h2_2, i0.q1_2 and i0.z0_2 imports the same way. Any caller that passes the composer into TimeSelector now passes it as a Composer, so those call sites probably need a look.

A test should show that SettingItem still renders its title, description and three or four option chips. It should also show that the initial selection comes from PrefsStore for the key, that a long-press opens the dialog, and that confirming or dismissing closes it. For TimePicker, tapping a number should still update the selection. Divider and TimeSelector should render without any applier or group-imbalance error during recomposition.